When a pie layer definition has fewer legend row overrides than categories, building the layer fails with an index error. The first categories should take the overrides given, and any remaining categories should simply get none. The bar and line chart layer factories need the same behavior.

In PieLayerFactory, the loop runs for every index in categoryList and reads legendRowOverrideList.get(i) each time. The existing comment admits that the override list must be at least as long as the category list or get throws. A definition with two categories and one legend row is easy to write, and it should not crash. The bar and line chart factories have the same loop and the same comment, so I will fix all three together.

The simplest fix is to bound the loop by Math.min of the two list sizes. That keeps pairing by position: categories past the last override get nothing, and extra overrides are ignored. It also keeps the existing rule that a duplicate expression keeps the last override. I considered padding with default overrides, but that would add rows nobody asked for. I will rewrite the comments to match the new behavior. A test should build layers with more categories than legend rows and check that only the first categories carry overrides and that nothing throws.